Choosing a menu row on a scene entity does nothing. The affected rows are an object, NPC or ground item action, "use" or spell on an entity, and examine. Only walking and player options work today. Choosing such a row should walk the local player toward the tile where one applies, and then send the choice to the server, so that interacting with the world works.

Right now copy$menuAction tries Walking.runSceneAction, then MenuBuilder.runPlayerAction. Anything else falls through to MenuRenderer.runAction. The scene-entity opcodes are 1–22 (objects, NPCs, players' use/spell rows, ground items), 1001 for object actions, and 1002–1004 for examine. None of them is handled by the earlier checks, so choosing one never reaches the server. I'll add a third short-circuit handler next to the player one in MenuBuilder, since that class already builds these rows and documents their opcodes. It walks toward (param0, param1) the same way the walk row does, then calls MenuRenderer.sendMenuAction. Examine rows skip the walk and only send. Opcodes outside these ranges return false, so MenuRenderer.runAction still gets them.

A test should pin the packet order by building an NPC menu and choosing the Talk-to row. It should see a walk packet to 52, 51 first, then the action packet. The examine row should queue only its single packet. The use row should carry the selected item and end the selection.